The ad failure callbacks for the native and banner ads name their parameter `errorCode`, but the value is a full `LoadAdError` object, not a code. The misleading name makes the logging and fallback logic harder to read. Rename it to match what it holds, with no change in behaviour.

In both `onAdFailedToLoad` overrides, the native one and the banner one, the parameter is typed `LoadAdError` but named `errorCode`. Each handler removes its ad view from `adContainer`, logs "Error: " plus that value through `logger.logEvent`, calls `incrementAttempts()`, and moves on to the next fallback. The native handler falls back to `loadBannerAd()` and the banner handler to `loadFacebookNativeAd()`. The name suggests an int, though the string concatenation logs the error object's string form. I am renaming it to `loadAdError`, which matches the type. I am not trying to extract a numeric code for the log, because that would change the logged text.

This belongs with the rename of `retryCount` to `splashStopped` in the application class and the splash screen, where the old name also hid what the value means. The fallback order and the log message prefix stay as they are. Nothing new needs testing beyond checking that both handlers still compile and log the same text.